SplitOrderEventTracker no longer fits the current payment tracking code. Its imports, base class and split-order parameter type point at old locations and types, so it stays out of step with the shared tracking setup. It should build on that setup and still expose the logger it receives.

Today SplitOrderEventTracker imports MixpanelAnalyticsLogger from analytics and MixpanelAnalyticsEventHandler from mixpanel. It extends AnalyticsContext, takes a SplitOrder, and overrides analytics2 to hand back the logger. The shared tracking base is PaymentEventTracker, which takes the logger, the handler and the split order. Its handler import is moving to app.tracking, and its logger comes from app.callbacks.AnalyticsLogger. So this subclass has to extend PaymentEventTracker, take the split-order store type, and import from those packages.

I alias AnalyticsLogger as MixpanelAnalyticsLogger so the constructor and the analytics2 declaration keep reading the same. I make analytics2 a plain val rather than an override, because the new base probably does not declare it; that still needs a look. PaymentEventTracker now reads orderId instead of id for the order_id header, so the store type must provide it. A test should check that analytics2 is the same logger instance passed in, and that order_id is added only when the split order is active.